The store test checks that a bought icon pack becomes available by calling an internal helper on the icon factory. It never checks what the user actually sees. The promise we make is simple: once a pack is bought, its icons show up where categories are edited, ahead of the free icons. The test should pin down that visible result, and should stop leaning on an internal list the screen may not even use. The failed-purchase step also needs a direct check that the pack is not treated as owned.

Right now the test buys a pack while billing refuses it, then asserts that `IconFactory.getSectionsFromPurchasedPacks()` is empty. After the pack is recorded as owned, it asserts that the same call returns one `Section` with the pack's title and some items. Both checks target a helper, not a screen. If the category editor's icon gallery built its sections some other way, or put the pack in the wrong place, this test would still pass. The claim that "its icons are offered with the bought packs" is never proven where it matters.

For the refused purchase, I will assert directly that the app keeps no owned flag for that pack id in its shared preferences. I read it through `Functions.getSharedPreferences()`, keyed by `packs.get(0).getId()` with a default of false. That is the state the row's "owned" display probably depends on, and it frees the test from the factory helper. The `Section` import can then go, and `assertFalse` comes in.

For the success path, I keep the help-dialog check for tapping a bought pack. Then I open the real screen. `Screens.fillData()` seeds categories, and I build `ActivityEditCategories` with Robolectric and click the first row of `listCategories`. Next I click position 3 of the `R.id.listView` options list, which is probably the "change icon" entry; I need to confirm that index against the menu. That step opens the gallery dialog. Its `RecyclerView` will not create child views in Robolectric until it has a size, so I measure it at exactly 1000 by 2000 and lay it out. Only after that does `getChildAt(0)` exist.

The key assertion is that the first child's `textHeader` equals the bought pack's title. That pins down both parts of the promise: the pack is offered at all, and it comes first, before the free icons. I am deliberately not asserting item counts inside the gallery. Those depend on how many icons a pack holds and on grid layout, and would make the test brittle. One risk remains: if the header view type ever lost `R.id.textHeader`, `Screens.text` would fail rather than compare. That failure would be loud and clear, so it is acceptable.